The scene code asks "should this actor be drawn?" under different method names depending on the actor: players use one name and NPCs another, for what is meant to be the same check. Players and NPCs should share one consistently named visibility check, making the scene passes easier to read and keep in step.

In the scene pass, players are filtered twice with `isRenderable((byte) 17)`. The first time is in the loop that works out size and tile occupancy, where a size-1 player counts only when centred on its tile at sub-tile 64. The second is in the loop that clears and then possibly sets `drawFlag`. NPCs in the texture provider go through the same kind of filtering but call `isEligible`. The actor-level check is being moved to a single name, `isVisible`, so both call sites here have to follow, or this file will no longer compile against the actor classes.

I am changing only the method name and keeping the `(byte) 17` argument and every surrounding condition as they are. Both player sites must change together. If the occupancy pass and the draw pass used different predicates, they could drift apart, which is the mismatch the NPC code already warns about. I still need to confirm that `isVisible` keeps the old `isRenderable` semantics for players. A test should show that the same players occupy tiles and get `drawFlag` set as before.